Tests across the suite check the last toast message in different ways: some read it through Courses, some through Start, ExamApp or Mine, depending on which helper the test happens to use. That is confusing, and a test can't easily check a toast without going through an unrelated area's helper. One place for "what toast was just shown" is wanted, usable the same way from every test.

Right now CourseDetailsTest asserts toasts through Courses.toast(). Other suites do the same job through Start.toast(), ExamApp.toast() or Mine.toast(), and each is probably a thin wrapper over the same captured toast text. A toast belongs to the device, not to a feature area, so the natural home is Phone, which already holds backend() and drives every screen. I'll add a static Phone.lastToast() and point every assertion at it. For CourseDetailsTest that means the 请选择班次科目, 需要购买才可以观看更多章节！ and the two live/playback failure messages.

The same switch is needed in the Handouts, Comments, PlayerRules, Coupon, DownloadOffline, HomeworkAnswer, ChooseClass, ScanLogin, MyBank, Message, Chapter, Settings and Ebook tests. In CouponTest, Start.hub() also becomes Phone.hub(). Once the old per-area toast() helpers have no callers they can probably go, but I still need to check for other users. One edge case: lastToast() must return the most recent toast, so back-to-back checks stay correct, such as the live toast and then the playback toast. The existing assertions already pin down exact message text, so they serve as the regression test.